ListScreen still uses the old ViewBase member names: the bundle field, Bundle.get, and the anchor, flags and width fields. The other screens now use the new names. ListScreen should follow the same conventions so the codebase compiles again and reads the same way everywhere.

ListScreen's bindRenderer takes this.bundle, casts Bundle.get(6, res) to the MenuList frame, and fills the seven cells from ids 7 to 13. The constructor stores anchor and width and ORs 32 into flags. ViewBase and Bundle now use different names: the bundle is scene, the lookup is Bundle.getObject, and the fields are stateId, sceneId and flagBits. PositionedSprite and StatsScreen already use these. So ListScreen is probably the straggler that no longer compiles.

The fix is a mechanical rename, and the ids, loop bounds and the 32 bit stay the same. The mapping needs care: anchor goes to stateId and width goes to sceneId, matching PositionedSprite's constructor. Swapping them would still compile but would load the wrong scene. There is little to test beyond a build. A smoke check that the list screen opens and shows its seven entries in the frame would confirm the ids still resolve.